The expired-timers collector depends on helpers with unclear names, such as `b1_2.f` for the view model scope, plus `ResultUtils`, `Unit`, `SuspendLambda` and `Continuation` from odd packages, instead of the standard Kotlin runtime and AndroidX lifecycle APIs. This makes it hard to read and keeps it out of step with the neighbouring coroutine classes, which are moving to the standard types. It should use the standard APIs and behave exactly as it does now. A failed result is still rethrown, the id list is still built from the emitted timers, and the follow-up job still starts in the view model's scope without being awaited.

Today `ExpiredTimersCollector2.invokeSuspend` rethrows a failed result through `ResultUtils.throwOnFailure`. It then reads `items` as a `List` and builds `collection1` with a capacity equal to the list's size. Finally it calls `CoroutineLaunchers.launch` on the scope from `b1_2.f(viewModel)`, handing over a new `ExpiredTimerIdsJob(collection1, viewModel, null)` with the trailing `3`, and returns `Unit.INSTANCE`. The logic is fine; the problem is that every coroutine type here comes from packages whose meaning is unclear. The same cleanup is going into the sibling classes, such as the refresher and the home start coroutine, so leaving this one behind would mix two sets of types in one package.

I am swapping to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `ViewModelKt.getViewModelScope`. I am also typing the interface as `Function2<Object, Object, Object>`. The launched block becomes a `Function2` lambda that builds `ExpiredTimerIdsJob(collection1, viewModel)` and calls `run` with the continuation. That matches how the refresher launches its update job, rather than passing a suspend-lambda instance with a null continuation.

This depends on `ExpiredTimerIdsJob` offering a two-argument constructor and a `run(Continuation)` method, which still needs a look. I keep the trailing `3`, the null arguments and the fire-and-forget launch unchanged, so the collector still returns before the job finishes.

A test should pin down four things. A failed result is rethrown before anything launches. A list of three timers yields a three-element id list delivered to the job. The collector returns `Unit` without waiting for the job. The job runs in the view model scope, so it probably stops when the view model is cleared.